Two problems in the playback service. The handler for the whole-share-dialog update crashes when the message carries no song. Adding a song that is already in the queue should only move the current position to it, but instead it forces that song to start playing at once.

In the handler's UPDATE_WHOLE_SHARE_DIALOG branch, msg.obj is cast to Song and then song.song_id is read right away to call reportStatistics. If msg.obj is null, that read throws a NullPointerException inside the handler. There is nothing to report without a song, so the simplest fix is to break out of the case early when song is null. Checking every sender of this message would be harder, and I still need to look at whether any sender can pass null. An early break keeps the existing duration calculation unchanged for messages that do carry a song.

For the queue path, when index >= 0 the code calls setCurrentIndex(index) and then immediately calls playByIndex with that same index. That second call starts playback, which is not what the comment about jumping to an existing song intends. I will keep setCurrentIndex and drop the playByIndex call. I should check whether any caller relies on playback starting here.

Tests should cover two cases. A null-obj message must not crash and must not call reportStatistics. Re-adding a song that is already queued must change the current index without starting playback.